The contacts tree adapter is written against cryptic single-letter names: it extends j_2, registers its providers through D(...), and overrides s(...) over a list of b_2. Nobody can tell what it does without mapping those names back to the tree-adapter library by hand. It should read in the library's own terms (node adapter, node provider registration, item type lookup) and behave exactly as it does now.

The adapter today extends j_2 and also implements a from f.f.a.b. In its init block it calls D three times, once each for UnitProvider, GroupProvider and HouseProvider. It then overrides s(data, position). That method returns UNIT_NODE for a UnitNode, returns a matching constant for the other node types, and returns -1 when the position is out of range or the node is none of the three. The logic is sound. The trouble is that the meaning is hidden behind names like j_2, D, s and b_2, and these probably correspond to BaseNodeAdapter, addNodeProvider, getItemType and BaseNode from com.chad.library. The node classes, the providers and ContactsViewModel are moving to those names too, so the adapter has to follow. If it kept j_2 while the providers became BaseNodeProvider, they would no longer fit together.

I'll keep the method bodies unchanged and only rename the supertype, the registration calls, the override and the local node type. I'm leaving the unrelated `a` interface from f.f.a.b alone, because it is unclear what it maps to. One risk is the bound check, which is position >= 0 && position < data.size, and it must stay exactly as it is. Another is that each provider's itemViewType (1, 2, 3) must still equal the constant that getItemType returns. A test should confirm that each node type maps to its constant, that the casts in convert succeed, and that an out-of-range position yields -1.